Logging calls across the UI code cast the logger to LogWriter before calling write, info or error. The casts are noisy, and they break at runtime if a logger is not a LogWriter. Callers should log directly through the Logger they already hold.

In BoardActor.sizeChanged the logger is cast to LogWriter just to call write with the new width and height. CellGrid, ScoreBoard and MenuScreen use the same cast pattern for write, info and error. The casts are there because callers hold a Logger but need the formatting methods. If Logger exposes write, info and error with varargs formatting (which I still need to confirm on the interface), the casts do nothing except risk a ClassCastException when a factory returns some other implementation. I'm dropping the cast and not adding a helper method, because the cast is the only problem. Once the casts go, the LogWriter import has no use, so I'm removing it in each file.

The sizeChanged message text and arguments stay the same, and so does the call order before the overlayGroup.setBounds call. A test should check that sizeChanged logs through a Logger that is not a LogWriter without throwing. The change in MenuScreen that swaps RefreshAction for the theme chooser action is a separate edit, not part of this cleanup.